Workbench tests cannot reliably check toast messages. The app's ToastUtils displays the text inside its own custom view, so Robolectric's plain toast text comes back empty for those toasts. Tests, such as the new urgent-message ones, need one way to read whatever message was last toasted.

Right now the test support class can open workbench screens, settle loopers and call the server as another user, but it has no toast check. ShadowToast.getTextOfLatestToast only covers toasts built with makeText text. ToastUtils shows its message in a custom view, so probably nothing is recorded as text for those. I am adding one static toast() helper next to settle() so every workbench test asserts toasts the same way and nobody repeats the view lookup.

The helper takes ShadowToast.getLatestToast(). When that toast has a view, it looks up a TextView with id android.R.id.message. If there is no toast, no view, or no such TextView, it falls back to getTextOfLatestToast. I am assuming ToastUtils uses android.R.id.message for its text and still need to confirm that. A test should show that both a ToastUtils toast and a plain toast come back as the right string.